Logging in on behalf of a consultant does not work as it should: the token-exchange request treats the current user's access token as the subject and sends the consultant separately. The identity server expects the user as the actor and the consultant as the subject. The request needs to be rebuilt that way so support users can act as a consultant.

Today loginOnBehalf posts a token-exchange grant to "$identityUrl/connect/token". It passes appPrefs.token as subjectToken with the access_token type, and the consultant as a separate username built from appPrefs.apiTenant, a backslash and consultantNumber. It also sends requestedTokenType "act_as", a clientId and an audience of "BusinessApp-V3". That has the roles reversed. In a token exchange where one party acts for another, the caller's own token is the actor token, and the identity being taken on is the subject. So I am moving the user's access token and its type to actorToken and actorTokenType, putting the tenant-qualified consultant number in subjectToken with subjectTokenType "act_as", and dropping username, requestedTokenType and audience.

The server also wants the client to send a secret, so clientSecret is added next to clientId. Both values stay placeholders here. The retrofit method on suTokenInterface probably has to change to match: new parameters actorToken, actorTokenType and clientSecret, and the old ones removed, each mapped to the right form field name. A test should capture the outgoing form body and check that the user token is sent as the actor, the tenant\consultant string as the subject, and that no audience or username field is sent. I also update the doc comment so it states the actor and subject roles correctly.